The click listeners on the preferences screen refer to the preferences fragment by an awkward dollar-sign type name that sits apart from the preferences activity. The fragment should belong to that activity so the listeners can name it in the normal way and the code stays readable.

Today CompanySpinnerClickListener keeps a field, and takes a constructor argument, typed as CongoPreferencesActivity$CongoPreferencesFragment. It also calls that type's static createDismissListener for the dialog's negative button. It is unclear why the type has this name. ClearUrlClickListener and HttpsPrefixClickListener use the same name. I want the fragment to be a public static nested class of CongoPreferencesActivity, and every listener to refer to it as CongoPreferencesActivity.CongoPreferencesFragment.

The class must be static, not an inner class. A fragment needs a public no-argument constructor so the framework can recreate it, and an inner class would carry a hidden reference to the activity. Inside the activity, the fragment reaches the activity's static settingsStore and settingsHelper. createDismissListener and createNavigateListener stay package-private, and the listeners are in the same package, so they can still call them. Other users of the old name, probably SpinnerConfirmListener among them, still need a look, and so does removing the old separate type. A test should check that the fragment can be created through its default constructor. It should also check that the company spinner dialog's negative button still only dismisses the dialog.